The delivery address and delivery providers screens need to keep working with the shared analytics helper, which now works with hash maps rather than any map. Their event and screen calls (address selection, providers list, redirect confirmation) and the cart request parameters must still build and send the same keys and values as before.

Each analytics call here builds its properties in a local declared as the raw `Map`, either with `new HashMap()` or from `AnalyticsUtils.props()`. That map is then passed to `screen` or `track`. The helper is probably being tightened to take and return `HashMap`, as the new recipe creation code already passes a `HashMap` to `track`. A `Map`-typed local would then no longer be accepted. The simplest fix is to declare these locals as `HashMap`. Casting at every call site would be noisier. Widening the helper back to `Map` would fight the direction the shared code is taking. The cart `params` map in the providers screen likely goes to a request method with the same expectation, and I still need to check that.

Nothing else changes. The maps keep their raw types, and the values are unchanged: `Recipes_ids` is still the split array, which still needs a non-null id string, and `previous_address` is still true or false. A test should confirm that each event still carries these exact keys, with "1,2" recorded as ["1","2"].